The argument and state check helper in app.connection2 goes by the name Preconditions2, and the "2" means nothing to a reader. Callers such as TaskImpl2, Tasks, AutoManageHelper and TransformedResultImpl all go through it. The class should carry the plain name Preconditions so call sites read naturally. Every caller should keep the exact same checks, messages and behaviour.

TaskImpl2 leans on Preconditions2 in three places. setException and trySetException call checkNotNullValue before they take the lock, so a null exception fails fast and the task stays incomplete. checkComplete calls checkStateValue with the message "Task is not yet complete". The plan is a pure rename of the helper class to Preconditions in the same package, app.connection2. That means the import changes and each call site switches to the new name, while method names, arguments and message strings stay as they are. I rename the class rather than adding a forwarding alias or keeping both classes. Two classes would leave a duplicate to maintain, and the old name is the thing that confuses people.

The same rename has to reach every other user: Tasks (the await overloads, callOnExecutor, withTimeout), AutoManageHelper, TransformedResultImpl and probably more files. I still need to search the whole project so no reference to Preconditions2 is left behind. Behaviour must not shift, so no test needs new assertions. The existing tests should still show that a null exception throws before the task is completed and that checkComplete fails on an unfinished task.